The expense report screen's summary shows the total expense amount with raw floating-point formatting, so users sometimes see values like 10.299999999 next to the currency. The other amounts in the app are shown rounded to the cent. The total should be displayed the same way, rounded to two decimals, so the summary looks correct and consistent with the rest of the amounts.

In the expenses callback, the fragment copies the list into `expenses` and sums each amount into the double `toplam`. It then builds an HTML string with bold labels: the count `giderSayisi` on the first line, and the total followed by `mainActivity.getParaBirimi()` on the second. The total is concatenated directly, so Java's default double-to-string conversion applies. Binary rounding error from the repeated additions leaks into the text, which is why the existing comment warns about 10.299999999.

I won't introduce a new formatter here. Other amounts are already shown rounded through `mainActivity.round`, so I'll pass `toplam` through it for consistency. I should check that `round` returns a cent-rounded value and how it renders trailing zeros, since a total like 10.0 should probably match how other amounts appear. An empty list gives 0.0, which must still render sensibly. Only the display changes: `toplam` itself and the count stay the same. The comment above the sum has to be updated so it no longer describes the bug. A test should feed amounts whose double sum drifts, such as 0.1 + 0.2, and assert that the summary shows the cent-rounded total.